PageBitmapLoader uses cryptic names: its constructor takes parameters called mark, subitem and s, and the page-loading loop uses a local b. This makes the loader hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

Today the constructor of PageBitmapLoader receives a MarkActivity as mark, a List as subitem and a String as s. It assigns them to activity, subitems and prefix, resets index to 0 and creates an empty pageNames list. In run, each distinct page name is loaded through activity.loadBitmap into a local b. That value is cached through cacheBitmap and appended to activity.bitmaps, one entry per page in pageNames order. The names tell a reader nothing, and "subitem" wrongly suggests a single item when it is a list. Naming the parameters after the fields they fill (markActivity, subitems, prefix) and the local bitmap fixes that. It is purely a rename.

I am keeping the field names, the raw List type, the index reset and the loop order exactly as they are. Tightening the List type might be tempting, but that is a separate change and could ripple out to callers. Callers pass arguments by position, so nothing outside this class has to change. The same naming cleanup is going on in sibling classes. A test should still pin down that activity.bitmaps gets one bitmap per distinct page in pageNames order, and that each bitmap is cached under its page name.